If the very first ESP-Touch configuration fails before it ever creates its task (for example because the app cannot read the Wi-Fi state), every later startWifiEspTouchConfig call is rejected with ErrCode_IllegalState, and configuration stays blocked until the app restarts. A failed run should free the slot so a new start is accepted. Each run's callbacks should also stay tied to that run, even when a forced restart comes quickly.

The start path sets the doing flag with compareDoingAndSet(false, true), increments the sn and hands the work to AsyncTaskExecutor. The worker's finally block calls esptouchTask.releaseResources() and then clears the flag, but only while the sn is unchanged. On a first run that fails early, for example when getWifiConnectedSsidAscii throws because the Wi-Fi permission is missing, esptouchTask is probably still null. The call in finally then throws, the flag is never cleared, and every later start is refused. Guarding the release with a null check lets finally reach the flag clear.

A second problem is that the worker reads the sn from inside the Runnable. If a forced restart increments the sn before the worker gets scheduled, the old worker picks up the new run's sn. Its callbacks and its flag clear would then act on the new run. Capturing the sn on the starting thread, right after incrementSn, ties each worker to its own run.

A test should make the task field null, deny the Wi-Fi permission, start once, and then poll start until it returns 0 rather than ErrCode_IllegalState.